The basket source-type helpers are split across more than one `BasketInfoHelper` class in different packages, and the same job has two method names. I want one helper in `app.util2` with one name per operation, so that every screen and adapter writes and checks basket source types the same way.

When this statistics screen opens `BasketInAndOutActivity`, it builds a bundle with `desistTime`, `flag` and `typeView_`. It then calls `BasketInfoHelper.putSourceType` from `util`. Other screens call `putSourceTypeToBundle` for the same purpose. One adapter utility imports a `BasketInfoHelper` from `common` instead of `util`. So callers depend on which copy and which name they picked. I am moving every caller onto `BasketViewUtil` in `app.util2`, next to `DateUtils` and `DensityUtils`. Keeping the old class as a forwarding alias would just preserve the duplication.

The unified `putSourceTypeToBundle` must write the same bundle key the old `putSourceType` wrote. Otherwise `BasketInAndOutActivity` would probably lose the value; I still need to check how it reads it. The method already takes a possibly-null source type from `ConfirmEmptyBasketActivity`, so this call site needs no extra handling. A test should start the activity from this screen and assert the source type arrives under the expected key.